The `preview` field of `UiState` is declared with the generic `Preview` type, so what the screen holds there and what it means is unclear. That slot holds the preview of an import the user is about to confirm. The state should carry that as the import-preview type, so the UI code and the code that builds the state agree on one type. The constructor, the masked copy helper and equality and hashing should all behave exactly as they do now.

`UiState` is a plain value holder. It has busy, cancellable, line, error, preview, backups, regionsAgain and restore fields, a constructor, and a static `copy` that takes a bit mask. In that mask a set bit keeps the field from the old state and a clear bit takes the argument; bit 16 is preview. The preview slot is typed `Preview` everywhere: the field, the constructor parameter, the `copy` parameter, the local `newPreview` in `copy`, and the local used in `hashCode`. What the slot really carries is an import preview, so I'm switching it to `ImportPreview` throughout the class. The same kind of change is happening elsewhere, for example `Passage`'s mode moving from `Marker` to `PassageMode`.

This is only a type change. The mask semantics, the hash arithmetic and the null handling for preview stay as they are. I'll change all five places together so the class compiles and `copy` can still pass `state.preview` straight through. An unchecked cast or an adapter would keep the old type alive and hide mistakes. Callers that build a `UiState` or call `copy` with a preview argument, probably the night watch engine or whatever produces import previews, must now pass an `ImportPreview`. Any that still hand over a `Preview` will fail to compile, and I'll need to check each call site. Code that reads `state.preview` and uses members of the old type needs the same check. `equals` and `toString` probably compare or print preview without naming its type, but I should still look at them.

A test should build a `UiState` with an `ImportPreview`, then call `copy` with mask 251 and check that only line changes while preview stays the same instance. A second `copy` with bit 16 clear should replace the preview, including with null. Two equal states should also give equal hash codes with preview set and with it null.